The sheep flock no longer builds against the updated landscape API. Landscape context change notifications now come as delta events, not value events. Air temperature is now read from the context's weather, not from the sky model. The flock should follow these APIs and keep re-tinting only on light changes. Its temperature-based tint should behave as before.

Right now SheepFlock's onLandscapeContextChange is an EventListener<Event>. It casts the incoming event to ValueEvent and takes its value as the LandscapeDelta. The landscape context now sends DeltaEvents; other listeners such as NewyearTree and MenController read the delta from the event's delta field. So the old cast would fail. I'll type the listener as EventListener<DeltaEvent> and read b_.delta directly, which removes the cast altogether. The condition stays as it is: reflectLight runs only when delta.all or delta.lightChanged is set. Anything else leaves the colors alone, as the comment says.

The colour transform also reads temperature through getSkyModel().temperature.value.temperature with a float cast. That path is replaced by getContext().getWeather().temperature.getValue(). I'm assuming getValue returns a float, so the cast goes; I should confirm its type and whether it can be missing or NaN. After that, the value is mapped from -5..2 to 0..1 exactly as before. The ValueEvent and Event imports may now be unused and are worth checking. A test should confirm that a light delta triggers reflectLight and a non-light delta does not.